In the My VIP list, rows recycled while scrolling show leftovers from earlier items. A row with no video image can still show another item's picture, and a row that should have no pay button can still show one. Each row should show only what belongs to its own item.

The adapter reuses convertView through a holder. When an item has a video image URL, it loads the image into holder.liveVideoImg via ImageLoader. When it has none, the else branch only sets LiveVideoTitle to two lines and leaves the image view alone, so a recycled row keeps the previous item's bitmap. The pay button has the same gap. Its if branch attaches a click listener that calls mOnCustomButtonClickedListener and probably sets a tag and visibility, but with no else branch a recycled row keeps the old button state and tag. Creating a new view for every row would also avoid this, but it throws away recycling, so I'll reset state in the empty branches instead.

In the no-image branch I'll clear the drawable and set the image to GONE, which matches how the avatar and lecturer name already close the gap. For the pay button I'll null the tag, so a stale tag can't identify the wrong item, and set it GONE. I still need to check that both if branches set VISIBLE explicitly. Otherwise a view hidden once stays hidden when the row is reused for an item that has an image or a pay button. A test should scroll a list that alternates items with and without images and pay buttons, and check each row's visibility and the pay button's tag.